Several analytics event classes have renamed their payload maps: the event base now keeps its key/value data in `userProperties`, and the dashboard viewed event keeps it in `tags`. The weather tile's tap handler still writes to the old `properties` and `attributes` names. Until it uses the new fields, the file won't compile and the weather-tap analytics stop being recorded.

The weather case of the click listener does two things. It fills the shared `SelectedWidgetEvent.INSTANCE` with the widget type (weather) and position 1, then calls `logEvent` with the event's own `properties` map. It also records `DASHBOARD_SLIDE_TAPPED` as `WEATHER` in `DashboardViewedEvent.getInstance().attributes`, then starts `DashboardSimpleViewActivity`. The event classes now expose `userProperties`, and `DashboardViewedEvent` exposes `tags`. The other call sites are moving to those names, including the weather error code in the weather fragment.

I keep `logEvent` here rather than switching to `trackEventWithProperties` as some other sites do. `DialogClickListener` still calls `logEvent(userProperties)`, so that method probably still exists. This is a rename only, so the navigation and the values stay as they are. A test should check two things after a weather tap: the selected-widget event is logged with its `userProperties` map, and `DASHBOARD_SLIDE_TAPPED` in `tags` equals `WEATHER`.